The wallpaper and status-bar wallpaper screens load their images through hard-to-read Glide calls: single-letter entry points, a `GlideRequest` type, and a four-argument `into` that takes an explicit executor. Nobody can tell from the code what each call does. It is also tied to a request type the rest of the project is moving away from.

Both screens should load images through Glide's ordinary public API:
- the full image into the rounded preview view, and
- a bitmap, sized to the measured preview dimensions, handed to the existing `DrawableTarget`.

What the user sees must not change. The code should become readable and compile against stock Glide.

Cases 24 and 25 of `TaskRunnable2` have the same shape, one for `WallpaperActivity` and one for `WallpaperStatusBarActivity`.

Each starts by computing a target width and height from the preview, with a 470dp fallback for the height. `WallpaperActivity` also records `imageUrl`.

It then issues two loads:
- `com.bumptech.glide.a.c(activity).e(activity).p(url)` followed by `.F(preview)`. This reads as "get the request manager for this activity, load the url, put it into the `RoundedCornerImageView`".
- A second chain `.e().I(url).k(w, h)`, then `E(new DrawableTarget(activity, 9 or 10), null, request, DirectExecutorHolder.EXECUTOR)`. This is a bitmap load with an override size, delivered to a custom target with no listener.

The names are unclear. Only the argument shapes and the cast to `GlideRequest` reveal what each call is.

Other call sites are being moved to plain Glide in the same sweep. `DiyIconViewHolder` moves to `Glide.with(...).load(...)`, and `saveDiyContent` moves to `asBitmap().load(...).submit(...)`. So here I map each call onto its public equivalent:
- `Glide.with(activity).load(url).into(preview)` for the preview.
- `Glide.with(activity).asBitmap().load(url).override(w, h)` for the sized bitmap, typed as `RequestBuilder`.

`override` already returns a `RequestBuilder`, so the cast is redundant but harmless. I keep everything else around the loads untouched:
- the binding null checks, which throw `UninitializedPropertyAccessException`,
- the dimension fallbacks,
- the `imageUrl` assignment.

I could keep calling the four-argument `into` with the direct executor. That overload is not part of Glide's public surface, though, and the whole point is to stop depending on it. So I use `into(target)`.

That does change where the target's callbacks run: `into(target)` delivers them on the main thread rather than directly on whatever thread completes the request. `DrawableTarget` probably touches views or activity state, so main-thread delivery is likely fine or even safer. Still, I need to look at what `DrawableTarget` does with cases 9 and 10 to confirm nothing depends on synchronous or background delivery.

I also have to check that `DrawableTarget`'s generic type accepts a `Bitmap`. The builder is held as a raw `RequestBuilder`, so a mismatch would compile and then fail with a cast error at runtime.

Edge cases:
- The activity may be finishing when this runs. `Glide.with(activity)` on a destroyed activity throws, just as the old manager lookup probably did, so behaviour there should not regress. The guard belongs earlier in the case if it is needed.
- The preview dimensions may be zero. The fallbacks still cover that, and `override` receives the same values as before.

Other places that construct `GlideRequest` or call the single-letter helpers still need migrating before the generated API can be dropped. I should also check whether `DirectExecutorHolder` has any users left.

A test should pin down four things for both activities:
- the preview view receives a load of the given url,
- the bitmap request carries exactly the computed override width and height,
- `DrawableTarget` with index 9 or 10 receives the bitmap,
- `WallpaperActivity.imageUrl` is still set to the url.